The live call rating dialog refers to its views through binding field names (avatar, bioText, nicknameText, ageText, infoLayout, tagsLayout and others) that do not match the fields of the binding it uses. As a result it either fails to build or wires the wrong views. Please make the dialog use the field names the binding really exposes, with behaviour unchanged. That covers the caller avatar and name, call duration, the three rating choices, the reward label, the submit button and the tag list. Users should be able to rate a call and see the matching tags again.

The dialog reads its arguments and fills the header. The image goes from "url" into one view, the name into another, and the duration is formatted as hh:mm:ss into a third. It then attaches a RatingClickListener with indexes 0, 1 and 2 to three choice views. If the main info carries a liveRatingReward strictly greater than zero, it shows and fills the reward label. The submit container gets a DispatchingClickListener with action 5 and starts disabled. In selectTagGroup the tag container is cleared and refilled with positive or negative tags, depending on which choice was tapped.

All of that logic is fine. The trouble is the names. Every view is reached through fields such as binding.avatar, binding.genderIcon, binding.ageText and binding.tagsLayout. The binding this fragment works with probably does not expose fields by those names. Its fields look like roundedImageView, textView1 through textView4, frameLayout, boldTextView1, boldTextView2, linearLayout and flexboxLayout. Those names are unclear about what each view shows, but they are what the binding offers, so the fragment has to follow them. Other views in the app are getting the same kind of alignment. GiftsView, GameGiftsView and LiveRoomPullFragment now use their bindings' descriptive field names, and R.id_2 lookups become R.id. This fits the same effort.

I want a one-to-one mapping that keeps each role intact. The image goes to roundedImageView, the caller name to textView4 and the duration to textView3. The three choices map to frameLayout (index 0), boldTextView1 (index 1) and boldTextView2 (index 2). The reward label that gets made visible and recoloured maps to textView2, and the second reward text to textView1. The submit container maps to linearLayout and the tag container to flexboxLayout. I am not renaming fields in the layout itself, and I am not adding wrapper accessors. Either would spread into other files for no gain. Renaming the references here is the smallest step that makes the fragment agree with its binding. I still need to check the layout file to confirm that each mapped view has the type the code expects. flexboxLayout must accept child views, and textView2 must be a TextView.

A few places need care so behaviour stays the same. In selectTagGroup, the check that picks positive tags compares the tapped view against the choice bound to index 1. That must become boldTextView1, or the positive and negative tag sets would swap. The comment there names nicknameText, so I will describe it as the satisfied choice instead. The reward label colour depends on the submit container's enabled state in two places, once after setup and once at the end of selectTagGroup. Both must read linearLayout and write textView2. The inflate call for live_rating_tag passes the tag container as parent, and that must be flexboxLayout too, so layout params come from the right parent.

Edge cases stay as they are. With no main info, or a reward of zero, the reward label keeps its layout default. Deselecting a choice still clears selectedTags and the tag views, and disables submit. Selecting a choice re-enables submit only when a choice is newly selected. The early return path, taken before any of this wiring happens, is untouched.

A test should inflate the dialog with a duration, a name and a call_sid, then assert three things. The name and formatted time land in textView4 and textView3. Submit starts disabled, and textView2 is red. Tapping boldTextView1 should enable submit, fill flexboxLayout with the positive tags and turn the label to yellow_money. Tapping boldTextView2 should load the negative tags, and tapping the same choice again should empty the container and disable submit.